In ActionSource, the icon cases cast values to the opaque type i1.f_2, which tells a reader nothing. These are cases 4, 6, 8 and 11, which return ProfileIcons.iconF, iconU, iconE and iconJ. The same kind of short, unclear type names show up across the player UI code. Use the real Compose types here, ImageVector for these icons, so the code can be read and checked against the Compose API. Behaviour must not change.

The switch in ActionSource has several icon branches. Each reads the lazy ProfileIcons.lazyIcons into a local, then returns a lazily computed value from ProfileIcons through getValue(), cast to i1.f_2. That name is unclear, but these values are vector icons. Elsewhere, ProfileIcons.playIcon() and shuffleIcon are being retyped as androidx.compose.ui.graphics.vector.ImageVector. I'll cast iconF, iconU, iconE and iconJ to the fully qualified ImageVector too, so every icon path agrees on one type. The other cases stay as they are: 5, 9, the empty-message case 7 and the UUID case 12.

I use the fully qualified name instead of adding an import. That matches how the related files spell MutableState, State and CompositionLocalMap, and it avoids clashes with the short local names. It is a type-level change only. The cast has to match what ProfileIcons actually stores, or callers will hit a ClassCastException, so I need to check that the icon holders really produce ImageVector instances. A test should call this source for each icon case and assert that it gets back a non-null ImageVector. It should also check that the unit-returning cases still return unit.